The view-binding classes repeat an explicit cast on every child lookup: each result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. Those casts are redundant noise and probably draw redundant-cast warnings. I want the binding code to read cleanly without them. Binding behaviour, including the missing-view error path, must stay exactly the same.

In this binding's bind method, every child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to TextView or Button. Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. If findChildViewById is generic over the return type, which the cast-free assignments I intend depend on, the compiler already infers the target type from the declared variable. That makes every cast redundant. I still need a look at the helper's signature to confirm it is generic. If it is not, it has to become generic for any of this to compile. I prefer dropping the casts to wrapping them in a typed helper per view type, because inference already gives the same result with less code.

Behaviour should not change. The id assignments, the null checks and the missingId path stay as they are. A child of the wrong type still fails at the assignment with a ClassCastException, because the compiler inserts the checked cast itself. The same cleanup applies across the other binding classes, so I'll sweep them all together. A test should pin down three cases: a complete layout binds successfully, a missing child still reports its id, and a mistyped child still fails.